Screen headings in the app's fragments are only shown in bold, and nothing happens when a learner presses and holds one. Learners should be able to long-press a heading and hear it read aloud, so they can check how the heading's words are pronounced.

Today applyHeadingStyle in BaseFragment sets a bold typeface on the given TextView, skipping a null one. The fragment already keeps its host in hostActivity from onAttach onward, so it can reach the activity's speech support. My plan is to have the method attach a long-click listener instead of styling. The listener reads the heading's text at press time rather than when the listener is set up, so later text changes are still spoken. It hands that text to BaseActivity.textToSpeech, passing an empty string as the second argument, whose purpose I still need to confirm. I'm dropping the bold typeface entirely, so any look a heading needs has to come from its layout.

Not every host is guaranteed to be a BaseActivity, so I check with instanceof and do nothing otherwise. The listener returns true either way so the press is consumed. List fragments such as GrammarFragment call their own title helper instead, and that call switches from setupTitleView to enableSpeakOnLongClick. Other callers of applyHeadingStyle still need a look, because they will lose the bold style. A test should check two cases. A long press inside a BaseActivity host calls textToSpeech with the heading's current text. A long press under any other host speaks nothing but still returns true.